HomeRequester calls RxJava, Retrofit and EventBus through short names whose meaning is unclear: the type `q`, `.b(...)` on it, `response.e()` and `org.greenrobot.eventbus.c.a().d(...)`. They do not read as those libraries' documented API, so the class is hard to follow and hard to build against the real libraries. The class should use the standard library calls while keeping its behaviour. The combined fetch should still fall back to the second URL when the first fails, and the same request events should still reach the default bus.

Today `fetchCombined` returns a `q<String>` built by calling `b(...)` on `HomeApiClient.fetchObservable(url1)` with the observable for `url2`. The success callback reads the body through `response.e()`. Both `postEvent` and `postEventWithCode` publish through `org.greenrobot.eventbus.c.a().d(...)`. None of these names says what it does. The intent is clear enough from context, though. The combined fetch means "use the first address, and if it errors use the second", which is `onErrorResumeNext`. The body accessor is `body()`, and the bus call is `EventBus.getDefault().post(...)`. I want the class written in those terms with the behaviour left as it is.

I'll keep `onErrorResumeNext` with an already-built second observable rather than switching to a lazy form. The existing comment states that both observables are created before the caller subscribes. Since the Retrofit observables are probably cold, nothing is sent for `url2` unless `url1` fails. The empty-body rule stays as it is: a null or empty body goes to `postFailure`. `postEvent` calls `markSuccess()` twice, and I leave that alone here because it is harmless. `postEventWithCode` still neither marks success nor sets data.

This does not stand alone. `HomeApiClient.fetchObservable` has to return `Observable<String>` so the types line up. `EventMessage` uses the same bus call and `LiveDataPoster` calls `EventBus.getDefault().d(...)`; both should move to `EventBus.getDefault().post(...)` at the same time, and other callers of `fetchCombined` still need a look. Tests should check three things. First, `fetchCombined` emits `url2`'s result when `url1` errors, and only `url1`'s result when it succeeds. Second, an empty body posts a failure event. Third, `postEvent` posts a success event with data to the default bus, while `postEventWithCode` posts one without success or data.